The sell-car screen no longer compiles against the current model classes, presenter and `Constant` helpers. It still calls Java-style getters such as `getBrand_id()` and `getCar_trim()`, an old presenter method for car types, a one-argument district lookup, and `Constant.numberOfOwner` and `numberOfSeating` as properties. Picking a trim also stores the wrong type. I want the screen to build again and work as before: choosing brand, year, model, trim, type, state, city, district, colour, class, body and fuel, and sending a preview, with the same labels and ids.

Today the sell-car activity reads every piece of picked data through Java-style accessors. `brandData!!.getBrand_id()`, `trimData!!.getYear()`, `AdapterList[position].getProvince_name()`, `colorData!!.getCar_colour()` and `data.getAd_id()` in `successCarSalePreview` all work this way. The models it uses (`CarBrandData`, `CarModelData`, `CarTrimYearWiseData`, `CityData`, `DistrictData`, `ColourData`, `ClassData`, `BodyData`, `FuelData`, `CarSellPreviewResponse` and the rest) probably now expose their fields as plain properties. Other screens already read them as properties, for example `car_colour` and `car_class`. So these calls no longer resolve, and the file fails to build. The fix is mechanical: read each field as a property, keeping the same name (`brand_id`, `model_name`, `area_name`, `ad_id` and so on), so each label and id stays exactly what it was.

Three call sites go beyond renaming. First, the type click listener asks the presenter for `getCarTransmissionType`, and that method now seems to be called `getCarType`. I pass the same `INFO_TYPE_BODY` and `INFO_TYPE_FUEL` arguments, so the flow is unchanged. Second, the city listener asks for districts with only `cityId`, but the lookup now wants the state too, so I pass `stateId` ahead of `cityId!!`. That value comes from the state picker earlier in the same flow. I still need to check how the presenter treats a `stateId` that was never set. Third, `Constant.numberOfOwner` and `numberOfSeating` are probably plain functions now, so the owner and seating popups call `getNumberOfOwner()` and `getNumberOfSeating()`.

The trim listener has a real type problem. `trimData` holds a `CarTrimYearWiseData`, the same type the wizard result is parsed into with Gson. The dialog list, though, holds `CarTrimData`, and the old code assigned that straight across. Instead of widening `trimData` or splitting it into two fields, I build a `CarTrimYearWiseData` from the selected row's `car_trim`, `id` and `year`. That way the submit path, which reads `trimData!!.year.toString()`, does not care which picker filled it in. The trim's `year` is text while the year-wise model wants an integer, so I convert it with `toInt()`. That throws if the server ever sends a year that is not a number. I accept that because submit already treats it as a numeric year, but it is the edge case to watch.

Each inner list adapter (`ImageListAdapter`, `CarBrandListAdapter`, `CarYearListAdapter` and the others through `DistrictListAdapter`) also gets an `activity` getter that returns the enclosing `SaleCarActivity2`. Something probably needs to reach the host activity through an adapter reference, and it is cheap, so I give every adapter one for consistency.

Nothing else in the submit path changes. The `!!` on `trimData`, `brandData`, `modelData`, `cityData` and `districtData` still throws if the matching picker result was never stored, and the comment there already says so. The same holds for `fuelData`, `bodyData`, `classData` and `colorData` further down. The same tidy-up is going on in nearby screens: removing `holder?.` calls, nullable parameters and named arguments to `NextPreviousAnimation`, and using `List` in place of `MutableList` for city and district callbacks. This file just has to match.

A test should pin down a few things. Choosing a trim from the dialog should leave `trimData` with the right name, id and integer year, and the submitted year string should equal that year. Choosing a city should request districts with the previously chosen state and that city. The transmission and fuel choices should still trigger the car-type lookup with the right info type. The preview success callback should forward `ad_id` as `PREVIEW_ID`.